The YouTube loader's onReady, like other listeners, calls helper checks from an unclear utility class h.j.b.c to assert arguments and values are non-null. This hides intent and ties plain Java code to that helper. The null checks should read as ordinary Java and behave the same.

Right now YouTubeVideoLoader.onReady does two things with h.j.b.c. It calls e on the youTubePlayer parameter with the label "youTubePlayer", which looks like a parameter non-null assertion. It also calls c on the id that comes from adapter.items.get(position).getId() before passing it to loadVideo. The helper names say nothing to a reader. I'll replace the id check with Objects.requireNonNull so a null id still fails fast with a NullPointerException and never reaches loadVideo.

I'm dropping the parameter assertion and not swapping it for another requireNonNull. A later line calls youTubePlayer.loadVideo directly, so a null player still throws there. The differences are the exception message and that it now throws only after the id lookup and check. The same cleanup touches the other listeners too: FootballCardClickListener, LeagueSnapshotListener, HighlightsLoadListener and TvLoadCallback. Each needs a java.util.Objects import. A test should confirm that a null id still throws before loadVideo is called, and that a valid id loads the video at 0.0f and then plays it.